In the multi-switch channel list, rows sometimes show the wrong state after scrolling. The "K" position label can stay hidden on a row whose name does not start with "7". A disabled channel's switch button can still fire a click as if it were enabled. A sensor-mode channel's power section can stay hidden. Each row should always reflect only its own channel, however the list has been scrolled.

In `CommonSwitchAdapter`'s bind method, the `switch_sn` label is hidden only when the name starts with "7". Here `setGone(id, true)` means shown, which matches the comments. Nothing makes the label visible again before that check, so a recycled holder that last showed a "7" channel probably keeps it hidden. The disabled branch (`switchstate == 0`) sets up the layouts, but the `switch_state` listener from an earlier enabled bind stays attached. That breaks the rule in the comment that a disabled row's button reports no child click. In the sensor branch that reads `getDetail().get(0)`, `switch_power_layout` is probably hidden by another mode and never shown again.

The fix is to reset state on every bind instead of adding an else to each condition. I show `switch_sn` first and let the "7" check hide it, clear the `switch_state` listener in the disabled branch, and show `switch_power_layout` in the sensor branch. Other views bound the same way still need a look. A test should bind one holder with a "7" name and then another name, bind enabled then disabled and check that no child click fires, and bind another mode then sensor mode.